TaskRunner cannot be built against the public AndroidX and Material libraries. Several of its task kinds reach into private, oddly named members of StaggeredGridLayoutManager, ViewPager, BottomSheetBehavior and ConstraintTrackingWorker. Separately, the table-invalidation task is broken at runtime: as soon as there is a registered observer it throws instead of notifying it, so no observer ever hears about changed tables. I want every task kind to work only through each library's public API, keeping its intended effect, and I want every registered observer told which of its watched tables were invalidated.

Right now several task kinds in TaskRunner's switch poke at library internals. Kind 2 calls an unclearly named C0 on StaggeredGridLayoutManager. Kind 18 calls ViewPager's setScrollState(0) and then p(). Kind 22 reads BottomSheetBehavior's fields V and U and calls I. The default kind rebuilds ConstraintTrackingWorker's whole start path by hand: it reads the class-name argument, builds the delegate through the worker factory, looks up the WorkEntry through WorkRuntime, runs a ConstraintChecker and completes the private future m, under the lock k_2 when the delegate fails to start. None of those members can be reached from outside the library, so the file does not compile against the published artifacts. The table-tracking case has its own bug. When invalidated is non-empty it takes the first observer, calls getClass() on it and then throws null. The observer is never notified and the task crashes.

I want each call to go through the public method that comes closest to what the private one did. For the staggered grid, the private gap check has no public form, but invalidateSpanAssignments drops the span lookup and requests a layout, and that is the public way to close gaps. It is heavier, since it re-lays out even when there are no gaps, and I accept that. For ViewPager, requestLayout leads to a measure pass that repopulates pages around the current item. Unlike before, it does not force the scroll state back to idle. Anyone relying on an idle scroll-state callback from this task needs a look.

For the bottom sheet, the drag tracker no longer has to come out of the behavior. SettleRunnable now carries its own DragTracker, so I read it from there. The state check uses getState() == 2, and the final step uses setState(targetState). One difference to check: public setState on a laid-out sheet probably starts its own settle rather than only recording the state, which is not the same as the internal setter. I still need to confirm it does not loop with this runnable re-posting itself.

For the worker, copying WorkManager's logic by hand only works while its internals stay reachable. Calling startWork() on the ConstraintTrackingWorker covers the same ground through its public entry: it reads the delegate class name, builds the delegate, tracks its constraints, starts it when they are met, and otherwise fails or retries. The future it returns is probably completed by the worker itself, so ignoring it here should be fine, but I should confirm nothing was waiting on the old m. With that path gone, the imports of ConstraintChecker, PendingResult, UiThreadRunnable, WorkRuntime, WorkEntry and Collections become unused, and I drop them.

For observers, I loop over every entry instead of stopping at the first one, and I call notifyInvalidated(invalidated) on each. TableObserver maps the invalidated ids to the names of the tables it watches and calls onInvalidated only when that set is not empty. An observer watching none of the changed tables therefore stays quiet. EntryIterator walks a copy of the entries. An observer that unregisters itself from inside the callback, on the same thread that already holds the observers lock, should not break the walk.

Tests should check the following. With two observers registered, both are notified. Each receives only the names of its own watched tables among the invalidated ids. An observer with no overlap gets no call, and an empty or null invalidated set notifies nobody. For kind 22, the runnable re-posts while settle() reports movement, and it hands targetState to the behavior once the tracker is done and the state is 2. For the default kind, running the task reaches the worker's startWork.